The WordHighlightDrawer constructor uses placeholder parameter names such as z, list, j, j2 and mutableState2. That makes it hard to tell which argument fills which field, especially the three long colour values and the two MutableState values. Name each parameter after the field it sets, with no change in behaviour.

Right now WordHighlightDrawer's constructor takes eight parameters named z, list, j, j2, mutableState, mutableState2, wordBankReviewCard and j3. Each one is assigned straight to a matching public field: showTranslations, wordInfos, highlightColor, underlineColor, textLayoutState, selectedWordIndex, reviewCard and translationColor. Three of them are longs and two are MutableState. A caller or reader can't tell from the signature which colour is the highlight, which is the underline and which is the translation, or which state holds the layout and which holds the selected index. Swapping two arguments of the same type would compile without complaint. I'll give each parameter its field's name and write the assignments with this.field = field, which is the same approach I'm taking in sibling classes like LevelTestScreenContent and DailyGoalSectionContent.

The order and types stay exactly as they are, so every existing call site keeps compiling and behaving the same. Nothing else in the class needs to change. There is no logic to test. A build and the existing drawing behaviour confirm that nothing moved.